In `reportProduct`, the incoming report is copied into a one-letter alias before use. This makes a short method harder to read than it needs to be. It should read directly in terms of its parameter. Null-skipping, logging and the upload must behave exactly as before.

Right now `reportProduct` returns early when `data` is null via `data ?: return`, binding the result to `d`. It then logs `d.fromType` and `d.fromId` and passes them to `getRepository().uploadEntrance` inside `lifecycleScope.launch`. The alias adds nothing. `data` is a function parameter, so it is never reassigned, and Kotlin smart-casts it to non-null after the elvis return. That smart cast also holds inside the launched lambda, because a parameter cannot change once captured. So I can drop `d`, keep the bare `data ?: return` as the guard, and use `data` everywhere.

This is purely a readability change. The null skip, the log text and the lifecycle-bound upload stay the same, and nothing outside this method needs to change. A test, if one exists, should confirm two things. A null argument makes no repository call. A non-null one calls `uploadEntrance` with its `fromType` and `fromId`.